The view config services that build navigation trees are cluttered with casts the compiler does not need. `getSourceConfig()` results are cast to `ApiClassConfig`, a local that already holds a `NavTabsViewBean` is cast to it again, and a module config is held in a variable named `fieldFormConfig`. This noise makes the code harder to read and review. I want the cleanup done in this service and its siblings, with the built trees staying exactly the same.

In the nav-button views service, `classConfig.getSourceConfig()` is cast to `ApiClassConfig`. I'm dropping that cast because the return type probably already fits. I'm assuming the getter is typed for this; I still need to confirm that `ViewEntityConfig.getSourceConfig()` compiles without the cast, for example through a generic return type. `navTabsViewBean` is declared as a `NavTabsViewBean`, so casting it again before `getFieldConfigMap()` is redundant. The cast on the map entry to `FieldFormConfig` stays, because that map's values are probably typed more broadly. In the module loop, I'm removing the cast on `getFieldModuleConfig(fieldName)`, assuming it already returns `FieldModuleConfig`. I'm also renaming the local from `fieldFormConfig` to `fieldModuleConfig` so it doesn't read like the display-field variable in the loop above.

Behaviour stays the same. The order is the layout item first, then display fields, then module fields, and null configs are still skipped in both loops. The cast from `getView()` to `NavTabsViewBean` stays, so a mismatched view still throws `ClassCastException`, which the JDSException handler doesn't catch. I'm not changing that here. I'm making the same edits in the sibling services (nav stacks, nav gallery, pop tree, folding tree, tree fields) so they stay consistent, including the misleading `navTabsViewBean` and `customFormViewBean` names. The main check is that everything compiles. A test should confirm the tree contents and order are unchanged when some names have no config.